The status-to-message switch in UniversalReader hardcodes the Mifare status values -1 through -14 as bare numbers. The packet writer also copies payload data to a literal offset of 4 instead of the header size it already uses for the write length. The exception classes for this reader and for the HUB need the same cleanup. Readers of the code cannot tell what each number means, and the numbers can drift from the reader's own definitions. The goal is for every status comparison and the packet layout to refer to named values, with no change in behaviour.

In UniversalReader, the method that builds an outgoing packet fills four header bytes. It copies the payload into mPacketBuffer starting at a literal 4, then writes PACKET_HEADER_SIZE + length bytes. The copy offset and the write length therefore express one fact in two ways. If the header size ever changed, the copy would stay at 4 and the packet would be wrong. So I want the copy offset to use PACKET_HEADER_SIZE too. I assume that constant is 4, and I still need to confirm it, because the header fills indices 0 through 3. Further down, the status-message switch matches -1 through -14 directly. UniversalReaderException already lists the same codes with the same strings. HUBException does the same with 0x01 through 0x05.

I am replacing the case labels with named constants on UniversalReader (ERROR_MIFARE_TIMEOUT through ERROR_MIFARE_VALUE, plus the general and barcode codes) and on HUB (STATUS_NO_RESPONSE and related names). I could have left the literals in place with comments. Named compile-time constants are better because the compiler keeps every switch consistent with one definition. The constants must be static final ints with the exact existing values, or they cannot be case labels. Any two that collide would fail to compile. The exception's comment says the three ranges do not overlap, so one switch can still cover them all.

The default branches stay as they are. Unlisted codes still get their generic text. A test should feed each known code through the switches and check that the message strings come out unchanged. It should also check one unlisted code. Finally, it should confirm that a sent packet carries its payload right after the four header bytes.